Callers across the app check for non-empty strings through StringUtils2 in com.minolin.framework.util.util. The project wants one string helper, and these call sites should use StringUtils from the same package. In the red-packet dialog and its siblings, the avatar, nickname and other guards should keep working just as they do today.

Right now PublicRedPackageDialog imports StringUtils2 and calls StringUtils2.isNotEmpty twice. The first call decides whether to load the sender's circular avatar into ivAvatar. The second decides whether senderNick gets processed, which includes cutting it to five characters plus "..." when it is longer than five. Many other classes use the same pattern for this guard. Examples are RoomSelectBgActivity, InviteFriendActivity, NewUserAdapter and BaseRoomFragment. The aim is to route all of them through StringUtils so that only one helper stays in use.

The change is a mechanical swap of the import and the class name at each call. The conditions themselves stay exactly the same. The thing I still need to check is that StringUtils.isNotEmpty treats null and "" the same way StringUtils2 does, and that it accepts the argument types used. InviteFriendActivity passes getText() rather than a String, so it probably needs a CharSequence overload. I should search for any remaining StringUtils2 references before retiring it. For tests, I'd pin down that a null or empty avatar or nick skips the image load or the text handling, and that a non-empty value still triggers it.